The operator-area model class is hard to read and maintain. Many parameters and locals have meaningless names like `flag`, `d`, `i`, `j`, `obj` and lowercase copies of type names. Its externalization methods also cast the `ObjectOutput`/`ObjectInput` they receive to the concrete stream classes, so they only work with those streams. I'd like the class cleaned up, with descriptive names and no needless aliases or casts, while keeping behaviour and the serialized format exactly as they are. This fits the wider naming cleanup happening in the neighbouring view classes.

Right now `OperatorAreaModel` works, but nearly every method signature hides its meaning. The boolean setters all take `flag`. `setOpacity` takes `d`. `translate` takes `i, j`. `getOperatorArea` computes centring offsets into `i` and `j`. Several methods take a lowercased type name such as `wobmodel`, `operatorareamodel` or `namedchangelistener`. In `fireNamedChange`, the entry read from the listener array is called `obj`, even though it is the listener type being compared. I want each name to say what the value is: `resizable`, `opacity`, `dx`/`dy`, `x`/`y`, `area`, `listener`, `model`, `view`, `type`, and `e` for the event.

The externalization methods are more than cosmetic. `writeExternal` and `readExternal` cast their argument to `ObjectOutputStream` and `ObjectInputStream` on every call. Every method they use is already declared on `ObjectOutput` and `ObjectInput`: `writeObject`/`readObject`, `writeInt`/`readInt`, `writeBoolean`/`readBoolean` and `writeDouble`/`readDouble`. The casts therefore add nothing except a hidden dependency on the concrete class. If some other `ObjectOutput` implementation were passed in, the cast would throw. The surrounding `catch(Exception)` would then swallow that and only print a message. I'll call the interface methods directly and drop the two stream imports, which become unused. The order of reads and writes must stay identical: operatorArea, displayMode, snap, wobModel, activeAtStartup, stampAtStartup, opacity, isPixelChanger, fixPoint, cursorType. Otherwise existing saved data would no longer load.

`addNamedChangeListener` and `removeNamedChangeListener` each copy `listenerList` into a local alias before using it once. That alias serves no purpose, so I'll use the field directly. I'll leave the lazy lookup of `namedChangeListenerClass` as it is. Rewriting that lookup is a separate concern from naming, and I don't want to change when or how the class is resolved in this pass.

Shadowing is the edge case to watch. With `setOpacity(double opacity)`, `setWobModel(WobModel wobModel)` and the `OperatorAreaModel(WobModel wobModel)` constructor, the parameter now has the same name as the field. The assignment only stays correct because each one is already written as `this.field = param`. I'll check each renamed setter for that qualifier. `setConfiguration` already uses the shadowing style for most of its parameters, and there only the rectangle becomes `area`. The `fireNamedChange(unscramble(...))` calls and the scrambled literals stay untouched. I'm not changing any string the model emits.

The same kind of cleanup is going into `OperatorAreaView`, `WireView`, `WobView` and `WobNameLabel`. That work covers clearer local names, key constants in place of raw key codes, and a rename of the mask array. None of those touch this class's public signatures beyond parameter names, which callers don't depend on. Parameter renames in Java don't affect call sites, so no other file has to change because of this one. The static helpers `isPixelChanger2` and `isSnap` keep their names. Only their parameter becomes `model`.

A test should pin down the serialized form. Configure a model with non-default values for every externalized field, write it to an `ObjectOutputStream`, read it back, and assert each field matches. Ideally the test also confirms that bytes written before the cleanup still read correctly afterwards. A second check should register a `NamedChangeListener`, call `translate(dx, dy)` and confirm both that the area moved by exactly those amounts and that the listener fired. It should then remove the listener and confirm it no longer fires. That exercises the de-aliased listener list.